The contactless permissions card screen misbehaves in a few ways. If Android recreates the fragment, for example after process death or a configuration change, the card number, description, holder and access state are lost, and the screen comes back broken or empty. When a request fails, either with a BBVA error code list or a network error, the progress overlay stays on screen, so the user is stuck behind a spinner. Also, an empty response array should end up showing the default message, not crashing. All three should be fixed.

Today newInstance only writes the card values into fields, and accessState is even a static field. Nothing goes into the fragment's arguments. When the system recreates the fragment it uses the no-arg constructor and restores only the arguments bundle, so those values are gone. I will put cardNumber, cardDescription, cardHolder and accessState into a Bundle on the fragment in newInstance. In onViewCreated I will read them back before bindViews, but only when accessState is null and arguments exist, so a normal first creation keeps using the values already set. Dropping the fields entirely and reading only from arguments would be cleaner, but the static accessState is probably read elsewhere, and restoring into the existing fields is the smaller change.

The error listener shows the code list, or handles the Volley error and shows the default message, but neither path calls hideProgressOverlay. I will call it first in both onBBVAError and onErrorResponse. That way the overlay is dismissed even if the dialog logic that follows throws or returns early.

In the success parsing, optJSONObject(0) returns null for an empty array, and the next jo.getString call then throws a NullPointerException, which the JSONException catch does not handle. The nearby comment already expects missing data to land in the catch. Switching to getJSONObject(0) makes an empty array throw JSONException, so the default message shows.

Tests should cover three things. A recreated fragment must bind the original card values. Both error callbacks must hide the overlay. An empty array response must show the default message without a crash.